The provider sign-up screen and its text watchers can't be wired to the second create-account view model. They call the use case and observe the form state under names this view model doesn't expose, and they have no way to save account details or update the country code, phone and referral fields.

Today CreateAccountViewModel2 only forwards setRegistrationData to createAccountUseCase, passing null for two of its slots. It holds preRegisterResult, isFormValid, remainingTime, isLoading and errorCode, but the screen looks for useCase, registerResult, registerError, usernameValidation, phoneValidation and referralValidation. I'll add these as read-only getters that return the existing objects, rather than renaming. Other code probably still uses the current names, and a getter hands back the same LiveData instance, so observers share one source. The pairing of some names, such as usernameValidation with remainingTime, is unclear, and I need to check it against what each watcher actually does with the value.

For writes, saveAccountDetails forwards all six optional fields to the use case's method of the same name. That method probably checks the password only when one is given. updateForm goes through updateFields with the first three slots null. The sibling CreateAccountViewModel fills the second slot with email, so this one leaves email alone. I still need to confirm that updateFields treats null as "keep the current value" and not as clearing it. Tests should pin down that each getter returns the identical underlying object, and that updateForm and saveAccountDetails pass each argument to the right position.